In the self-service review address screen, the public method that submits a reprint request is named goBack. The name suggests plain back navigation, yet the method picks the address to submit, checks it against the original address, shows dialogs and sends the reprint. Readers and callers are misled about what it does. The method should be renamed so its purpose is clear, with no change in behavior.

The method called goBack takes an optional forced address id and falls back to the selected address in the address book when that id is empty. It then runs the reprint flow. When the chosen address matches the original (case-insensitive), it shows a dialog and submits nothing. Otherwise it shows a progress dialog and sends the reprint. When optionIds is set, it skips both the same-address check and the progress dialog. None of this is navigation, so the name is the whole problem. I'm renaming it to submitReprint, which fits the reprint action and the addressMode of ACTION_SELF_SERVICE_REPRINT it serves.

The only caller in this file is onActivityResult. For request code 101 it reads "addressid_tosubmit" and, when that id is non-empty and context is not null, casts context to the activity and calls the method. That call switches to the new name. Two comments mention goBack by name, one near the reprint intent handling in the setup code and one above case 101. Both need updating or they will point at a method that no longer exists. The body stays exactly as it is, so the fallback logic and dialog behavior carry over unchanged.

The method is public, and callers elsewhere in the project probably reach it through the cast-to-activity pattern, possibly the fragment that receives addressId. Those need a project-wide search before the rename compiles everywhere. Tests should confirm that result 101 with a non-empty id still submits, that an empty id does nothing, and that the same-address dialog still appears.